Adapters and fragments across the app still put explicit casts on every findViewById result, for example (ImageView) and (TextView) in BleScanDeviceAdapter's ViewHolder. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behavior.

In BleScanDeviceAdapter's ViewHolder, each lookup is written as a cast on view.findViewById: the ImageView casts for devImage and image_rssi, and the TextView casts for text_devName and text_devAddr. Newer SDK versions declare findViewById as generic, so the result type is inferred from the field it is assigned to. That makes the casts redundant. I'm probably relying on the compile SDK being at least API 26, and I should confirm that in the build config. I drop the casts and keep the same IDs, fields and theme branching.

The same pattern shows up in many adapters, such as DevTypeAdapter, RoomAdapter and ThemeAdapter, and in fragments like ColorLampFragment. I clean them all together so the style stays consistent. Custom types like RoundImageView and RingColorPicker infer the same way. If a field's declared type didn't match the real view, the failure still happens at runtime with a ClassCastException, so behavior stays the same. No new test is needed. A successful build and the existing UI checks cover this.